The text-box class is named panelWidth, which reads like a field holding a number rather than a type, and it breaks Java's capitalised type-name convention. Every scene that shows a message panel uses it, so each use misleads readers. It should be renamed to a descriptive, properly capitalised type name.

In FlagPicker the textBox field is declared as panelWidth and is built when the cursor locks. It is constructed with resources, the canvas width and height, and lockedIndex. The type's name says nothing about what it is, and its lowercase form looks like a variable. ListMenu, GameScreen, NewsScreen and GameScene use the same type for their message panels, so the rename has to reach all of them together. The class declaration itself, probably in its own file, needs the same name change, and its file may need renaming to match.

I am renaming the type to ManagerPanel. I am not wrapping it or aliasing it, because Java has no type aliases and a half-renamed codebase would just add confusion. Constructor arguments and behaviour stay as they are, and so does the comment about carrying on with no text box. Because this is a pure rename, the check is that the project compiles and that FlagPicker still opens its text box after a lock, exactly as before.